The gift list still depends on the old image helper and the old constants holder, both of which are being replaced across the app. Gift images of the second type should come from the dedicated gift image base URL. Gift list rows should keep showing their text and load their image with a progress indicator, using the app's current image loading and configuration classes.

Right now GiftListAdapter builds an UrlHelper in its constructor and uses it to load each row's image with displayImageWithProgress. It builds the URL from AppConstants. When getGiftType() is 0, it shows the content text and uses imageBaseUrl. For any other type, it clears the text and uses altImageBaseUrl. The project is moving image loading to ImageLoader and URLs to AppConfig, and GiftOrderAdapter is making the same switch. So this adapter has to follow, or it will keep pointing at the outgoing classes. In AppConfig the non-zero branch maps to imageWooGiftBaseUrl, not a generic alternate base, and GiftOrderAdapter makes the same mapping.

I'm keeping the structure as it is. The URL is still set as the image view's tag before loading, and the branch stays on type 0 versus everything else. The only changes are the field type, the constructor call and the two base URLs. I'll confirm that ImageLoader has the same displayImageWithProgress signature. A test should check that a type-0 item loads from imageBaseUrl and shows its content. It should also check that a non-zero type loads from imageWooGiftBaseUrl with empty text, and that the tag matches the requested URL.